On the card edit screen the font and sticker strips come up with empty, zero-size cells, and the colour picker dialog's swatches have the same problem. The adapters size each cell from the strip, but they are attached before the strip has been laid out. Separately, a saved card image can include the text field's placeholder hint. Font, sticker and colour cells should appear at proper size, and saved images should contain only the user's content.

Today onCreate attaches AdapterFont and AdapterSticker right after findViewById. Their cells take their size from the gallery strip, which still measures zero at that point, so the items collapse. I will defer setAdapter with gal_fonts.post so it runs after the first layout pass. Inside the Runnable, `this` is the Runnable, so I pass the activity's `context` field instead (I should confirm it is set before the post runs). The IOException handling moves inside the Runnable. Item click listeners can still be set right away. ColorPickerDialog gets the same deferral around AdapterColor and the setSelection loop. Its window is also set to match_parent width so the strip has a real size.

When saving, I replace et_card_text.clearFocus() with setHint(null), keeping setCursorVisible(false). Probably, an empty field would otherwise draw its hint into the bitmap, and the hint is what must stay out. Tests should check that the selected font cell has a width greater than zero. Colour picking must let the main looper go idle first, because the adapter now arrives in a posted task.